The privacy consent dialog still reports the user's ok or cancel choice through PrivacyResultHandler. The rest of the login module is moving to PrivacyManager for privacy state. The dialog should record the accepted or rejected choice there too, so consent is saved in one place.

Right now each button in PrivacyDialog calls dismiss() and then PrivacyResultHandler.instance.onPrivacyResult with the context and a boolean, true for ok and false for cancel. The sibling PrivacyDialog in the other module is being pointed at PrivacyManager.INSTANCE.savePrivacyAccepted. So if this one keeps going through PrivacyResultHandler, the two dialogs would report consent to different places. I'm replacing the import and both calls with PrivacyManager.INSTANCE.savePrivacyAccepted, and I'm updating the class doc comment to match.

I'll keep the order the same, with dismiss() first and then the save call, because requireContext() is still used after dismiss(). Whatever makes that safe today is not affected by this change. The sibling file brings in PrivacyManager under an import alias. I'd rather write PrivacyManager.INSTANCE directly so the call site is clear. A test should click ok and cancel and check that savePrivacyAccepted gets true and false. I still need to check whether anything else calls PrivacyResultHandler.